The preload cache evictor no longer lines up with the cache API it implements. Most of its overrides and span accessors use short, unclear names (a, d, b, f, X, Y, Z, M1, k), while onSpanTouched already uses the readable callback name. That mix is hard to follow, and it probably breaks the build against the cache library the project now uses. The evictor should implement the cache-evictor callbacks and read span fields under their proper names, with its eviction behaviour unchanged. Preloaded media should still be trimmed per content key and by least-recent use.

Right now the evictor overrides a, d, b and f and reads span.X, span.Y, span.Z and span.M1. It calls cache.k to drop a span. Going by how each is used, these mean the following. a is the span-added callback: it puts the span in sortedSpans and in its key bucket, grows currentSize and then evicts. d is the span-removed callback, b returns true to ask for touch notifications, and f fires evictionCallback once the cache is ready. X is the span's key, Z its length, Y its position, M1 its last-touch time, and k removes a span from the cache. onSpanTouched already has its readable name and calls d and a. The code is half in one naming scheme and half in another.

The need is that the evictor should implement the cache library's evictor contract under its real member names. Those names are probably onSpanAdded, onSpanRemoved, requiresCacheSpanTouches and onCacheInitialized, with key, length, position and lastTouchTimestamp on CacheSpan and removeSpan on Cache. I still need to check these against the dependency the project now resolves. If the short names are not members of that API, the `override` modifiers fail to compile. So every site has to move together: the overrides, the calls inside onSpanTouched, getKeyBucket, both removal loops in evictToLimit, SpanComparator, and addSpan and removeSpan in PerKeySpans.

I could keep the short names and put a thin adapter in front of the evictor that forwards the readable callbacks to them. That adds a layer for no gain, and it keeps a class nobody can read. Renaming in place is a mechanical change with no behavioural effect. It also makes the evictor match how onSpanTouched and the method that calls evictToLimit(cache, length) are already written. I will rename, not restructure.

Several things must stay exactly as they are. The comparator still orders by last-touch time, with ascending order evicting first, and still falls back to compareTo on ties so the sorted set never merges distinct spans. Spans whose key yields no content id from CacheKeyResolver.parseContentId still count toward currentSize but join no bucket. Removal stays deferred until after iteration, because removeSpan calls back into onSpanRemoved and mutates sortedSpans. The runCatching around each removal stays too. The PerKeySpans check on the span's position against 0L keeps its current condition; I am only renaming the accessor.

The comments have to follow the names. The note that removal calls back into d() should now name onSpanRemoved(). The comparator doc, which talks about "a smaller M1", should say that spans touched longer ago sort first. The other changes in this batch are unrelated API and model additions, so I leave them alone. The rest of the project may still refer to old accessor names elsewhere, and that needs a look.

A test should pin the behaviour the renames must not change. After onSpanAdded, currentSize and the key bucket grow by the span's length, and onSpanRemoved reverses this. onSpanTouched amounts to a remove followed by an add, and requiresCacheSpanTouches returns true. onCacheInitialized invokes evictionCallback. When over the limit, spans in an over-threshold bucket that the bucket can evict go first, then the rest by lastTouchTimestamp. Ties on that timestamp must keep both spans in the set, and removals triggered during eviction must not throw a concurrent-modification error.